The voucher header builder uses vague local and parameter names that make the attachment-count logic hard to follow. In the middle-stage branch the looked-up voucher is called `newB`. The source-bill-to-related-bills map is just `map`, the source bill id is `billid`, and the related id list is `list`. Readers keep having to trace back what each one holds, and `billid` is easily confused with the loop variable `billId`. The names should say what the values are, so the attachment counting can be reviewed without re-deriving their meaning. Behaviour must not change at all.

Right now, when the middle-stage branch is taken, the builder fetches a `BizVoucher` from `taskContext.getMidBizVoucher()` keyed by the source bill id. It copies the fresh header's temp guid onto that voucher, stores it as the new voucher on the bill result, and returns early. Otherwise it builds the header. It reads `taskResult.getSecondBillId()` into a local called `map` and passes that to `setAttachment`. `setAttachment` only adjusts the count when the map is non-empty and `relationAttachment` returns more than zero. `relationAttachment` reads the same map again, takes the source bill id as `billid`, and gets the related ids as `list`, falling back to an empty list when there is no entry. It then adds to the voucher's existing attachment count according to the "bill", "auto" or "billauto" type.

Nothing here is broken. The problem is readability. `newB` hides the fact that the voucher is the pre-existing mid-stage one, not a new object. `map` and `list` carry no meaning. Worst, `billid` (the source bill) sits a few lines above loops whose variable is `billId` (a related bill), and the two differ only by case. That invites mistakes when someone later edits the counting.

I'll rename by role. `newB` becomes `midBizVoucher`, matching the getter it comes from. `map` becomes `secondBillIds` in `build`, in the `setAttachment` parameter, and in `relationAttachment`, so the same value has one name everywhere. `billid` becomes `srcBillId`, mirroring `getSrcBillId()`. `list` becomes `relatedBillIds`, which matches the existing comment describing the map's values as related bill ids. I keep the loop variable `billId` unchanged; once the outer one is `srcBillId`, the loop variable can no longer be confused with it.

I considered going further. `relationAttachment` re-fetches `getSecondBillId()` instead of taking the map `setAttachment` already has. The `containsKey`/`get` pair could become `getOrDefault`. The duplicated `attachmentCountMap` lookups could be collapsed. Those are behaviour-adjacent refactors, and `relationAttachment` is public, so I leave its signature and logic alone. The aim is to change names only.

All the edits are local to this class. Only locals and one private method's parameter name change, so no callers are affected. A parameter rename doesn't change the public `relationAttachment` signature either. I need to make sure every use of each old name inside its scope is updated, including the ternary that builds the related-id list and both loops. A stale `list` or `map` would simply fail to compile, so the compiler checks completeness.

Tests should pin down behaviour that must survive. The mid-stage branch should still get the header's temp guid and be set as the new voucher. For each type, "bill" should add the number of related ids, "auto" should add the per-id counts looked up by string key with missing entries treated as zero, and the "billauto" branch should keep its current result. A source bill with no entry should keep the starting count. With an empty second-bill map, or a computed total of zero or less, the attachment handle's value should stay untouched.